The round-robin picker casts each list entry to `RegularToastResEvent`, an unclear type, instead of the gRPC subchannel type it actually holds. This ties the picker to that odd class and risks a ClassCastException when real subchannels are in the list. Picks should work with standard gRPC subchannels.

In `RoundRobinPicker`, the pick path works out an index, wrapping it when needed, and then takes the element from `list`. It casts that element to `RegularToastResEvent`, null-checks it under the name "subchannel", and wraps it in a `ClickListener` with `Status.OK` and `false`. The variable name and the check label both say this object is a subchannel. The list probably holds gRPC subchannels, so I cast to `LoadBalancer.Subchannel` and import `io.grpc.LoadBalancer`. Once nothing else in the file uses `RegularToastResEvent`, its import can go.

This only works if `ClickListener`'s constructor accepts a `LoadBalancer.Subchannel` as its first argument. I need to check that, along with the code that fills `list`, and update them if they still expect the old type. A test should build the picker over a few subchannels and confirm that repeated picks cycle through them in order, wrap back to the start, and always return an OK status.